The NFT detail screen's view model still imports its routing, Rx scheduling, logging, preferences, event-bus and subscription helpers from a set of placeholder wrapper classes under `unnamed`. The rest of the app is moving to the real libraries: ARouter, RxJava 2 (`io.reactivex`) and the mvvmhabit utilities. Until this screen moves too, it depends on wrappers the rest of the codebase is dropping, and it probably won't build consistently. This screen should use the same library classes as the other view models. Behaviour must stay identical: transfer navigation, the ownership checks, the balance reload on bus events, and subscription cleanup.

This view model pulls almost all of its infrastructure from wrapper names under `unnamed`:
- `ARouterNavigator` for navigation
- `RxTransformers` for lifecycle binding, scheduling and exception transforms
- `Logger` for logging
- `PreferenceStore` for the current wallet hash
- `IoSchedulers` and `Observable` for the balance lookup
- `EventBus`, `DisposableToken` and `RxManager` for the event subscription

Sibling view models such as MainViewModel and WalletViewModelV2 are switching the same roles to concrete classes. I want this file to match them so the whole module depends on one set of types.

The mapping follows what the other view models use:
- `ARouterNavigator` becomes ARouter's `ARouter`.
- `AndroidSchedulers`, `Schedulers`, `Observable` and `Disposable` come from `io.reactivex`.
- `BindingCommand`, `KLog`, `SPUtils`, `RxUtils` and `RxSubscriptions` come from mvvmhabit.
- The event bus becomes `RxBus`, which stays under `unnamed`, as in the other files.

`CoinRepository`, `RxEvent`, `AddressHelper` and `AddressUtils` stay where they are.

I could keep the wrappers and have them delegate to the libraries. That would leave two names for every concept, while the siblings are deleting theirs. A direct swap is simpler, and the method names line up one-to-one:
- `getInstance().build`
- `bindToLifecycle`, `schedulersTransformer`, `exceptionTransformer`
- `d` and `e` on the logger
- `getString` on preferences
- `toObservable`, `add`, `remove`

So call sites only change the class name.

The points to check are the signatures.
- The `rxBusSubscription` field becomes a `Disposable`. `RxBus.getDefault().toObservable(RxEvent.class).subscribe(...)` has to return one, which holds if RxBus wraps an RxJava 2 subject. `RxSubscriptions.add` and `remove` must accept it.
- `KLog.d` and `KLog.e` are called with a `Throwable` or `Exception`. I need to confirm there are overloads taking an Object or Throwable, because the old `Logger` accepted those directly.
- `SPUtils.getInstance()` must read the same preference file where "current_wallet_hash" is written. Otherwise `getNFTAssetByContract` gets the wrong hash, and contracts are deleted or kept incorrectly. The other files now write through SPUtils too, so this probably lines up, but it deserves a look.

The balance load subscribes on the main thread and observes on `Schedulers.io()` before the blocking `App.getNFTBalance` call. That ordering has to stay as it is. Only the IO scheduler's class changes; the main-thread scheduler keeps the same name under its new package.

The control flow itself is unchanged:
- Opensea versus standard ownership checks.
- Any failure in the balance lookup maps to a balance of "0".
- Reloads on `RxEvent` happen only for ERC-1155 assets.

Tests should pin down:
- Tapping transfer still routes to "/main/transfer" with `choose_token`, `token_id` and `is_opensea`.
- A failed balance lookup still maps to "0" and leads to deletion.
- An `RxEvent` reloads the balance for an ERC-1155 asset and not for other types.
- After `removeRxBus`, the subscription is disposed and further events trigger nothing.

A compile of the module would confirm that no dropped `unnamed` wrapper imports are left here.